The pose detector processor, which sits between the camera and the push-up counter, does not compile against the public ML Kit pose detection and Play Services Tasks libraries. Its types and calls have short names whose meaning is unclear: `f.o.e.c.d.a` for the pose, `i_2` for the task, and methods such as `g0`, `f0`, `i()`, `k()` and `h()`. That means it cannot be built, maintained or unit-tested with the standard dependencies. It should use the public ML Kit API (`Pose`, `Task`, `InputImage`, `MlImage`, the pose detector client) and keep its current behaviour. That way the whole counting chain can be exercised in a test.

Right now the constructor builds the detector with `b_2.a(new a_2().a(1).k())`. `detectInImage` takes an `f.o.a.f.a.f_2` and chains `g0(image)` into `g(executor, ...)`. `detectImageProxy` does the same with an `f.o.e.c.a.a` through `f0`. `processFrame` and `processImage` read the result with `task.i()` and cast it to `f.o.e.c.d.a`. `processImage` takes the frame size from `k()` and `h()`, and swaps the two when `swapSize` is set. The names tell me little, so I read them by shape:
- `a(1)` followed by `k()` looks like setting the detector mode and building the options.
- `g0` and `f0` look like the two `process` overloads.
- `g(executor, fn)` behaves like `continueWith`.
- `i()` is `getResult`.
- `k()` and `h()` are width and height.

The real problem is that nothing else in the project can be written against these types. The base class now lives in `pose.processor.VisionProcessorBase`. It declares `Task<T> detectInImage(MlImage)` and `Task<T> detectImageProxy(InputImage)`, so this class's overrides have to match those signatures exactly, or the `@Override` annotations will fail. The base class's `processByteArray` builds an NV21 `InputImage` and calls `detectImageProxy`. That is the live camera path, so the `InputImage` overload is the one that matters most at runtime.

I'm choosing a one-to-one mapping onto the public API instead of a redesign or an adapter layer:
- the options become `PoseDetection.getClient(new PoseDetectorOptions.Builder().setDetectorMode(1).build())`;
- `g0`/`f0` become `process`;
- `g` becomes `continueWith` on the same executor;
- `i()` becomes `getResult()`;
- the size comes from `getWidth()`/`getHeight()`.

I keep the detector mode as the literal 1. It is probably stream mode, and keeping it means the model behaves as before. `PoseResult` keeps its shape and only its `pose` field changes type. I write `Pose` fully qualified there and in the two frame methods, which keeps the class clear of any clash with the pose package names already imported. The import for the base class moves to `pose.processor`.

There are a few edge cases. With `continueWith`, a failed detection still reaches `processFrame`/`processImage`, and `getResult()` then throws. Both methods declare `throws Exception`, so the failure surfaces on the returned task. The base class then routes it to `onFailure`, which logs "Pose detection failed!". `InputImage.getWidth()`/`getHeight()` report the unrotated buffer size, so the `swapSize` swap is still needed for rotated camera frames, and I keep it as is. The tasks stay raw `Task` in the private helpers, matching the existing unchecked cast.

Several other places have to change along with this:
- the build needs the ML Kit pose detection and Tasks dependencies;
- the camera source already hands frames to the new base class;
- any code reading `PoseResult.pose` now receives a `Pose`;
- the overlay drawer and `PoseCounter.processPose` probably need their parameter types checked too.

The test replaces `frameProcessor` and feeds poses through `poseDetector.offer(...)`, which is not a method of the ML Kit client. So the visibility of both fields, and what the detector object is under Robolectric, still need a look.

The test should run the real chain end to end. It builds the processor with a callback, installs a `PoseCounter` for "pushups" with a target of 5, and sets `START_COUNT`. It then pushes a sequence of elbow-angle poses (five push-ups from the top) through `detectInImage` with a 1000×1000 `MlImage`, and checks that the callback's count ends at five and that progress was reported. That pins down the `MlImage` path, `getResult` handling, the executor hand-off and the counter wiring at once.